Receiving files has some failure paths that go wrong quietly. If a file can't be saved (for example because its target folder is taken by a plain file) or the sender stops before a file's full length arrives, the receiver keeps reading and can save the following files from the wrong bytes. A saved file list that isn't the sender's string should end with a clear error and no files asked for. Leaving the connect screen mid-transfer shouldn't reconnect. The sender's wait before its next screen shouldn't hold the main thread. I want tests that pin all of this down.

Today the receive loop in ClientSecondActivity writes each file byte by byte from the socket. It catches every exception per file, prints it, and moves on to the next file. That is the root of the worst case. If the FileOutputStream for a song can't be opened because the Music folder is really a file, the song's bytes stay unread in the stream. The next iteration then reads the document's header out of them. The same goes for a sender that closes early: bis.read() returns -1, that value is written as a byte, and the loop runs to the announced length. The receiver is changing so that -1 raises an EOFException, an IOException closes bos and is rethrown, and the error Runnable resets transferInProgress before it toasts. I need tests that hold it to that.

For the unsaveable file I set up a sender with a 100-byte song of zeros and a 2000-byte report. I create the folders with CreateFolderHelper, then replace the Music directory with a plain file and serve both files. If the receiver carried on, the zeros would be read as the next header and an empty report.pdf would appear under Media/Document. So I assert that file doesn't exist. For the short stream I restore Music and serve a hand-built stream instead: a count of 1, a length of 1000, ten bytes, then close. Both cases share one helper. It writes the list as Gson JSON into musicdata, resets ShadowToast, opens the ServerSocket on 8080 and runs the sender work on a peer thread. Then it starts ClientSecondActivity and waits until the sender is done and the latest toast starts with "Something wrong". Last, it checks the current_status text doesn't start with "All file Received!". The sender may hit a closed connection before it has written everything. So I only wait for it to finish rather than demanding it succeed. The wait is generous at 60 seconds, because the byte-at-a-time copy is slow under Robolectric.

The list file itself is the second concern. objectFromFile now refuses to resolve any class, so only a plain String can come back. An ArrayList written there should therefore fail to read. ClientSecondActivity then leaves musicList null and, in onPostExecute, asks for nothing. My test writes a serialized ArrayList with one "music /song.mp3" entry. It waits for the exact toast "Something wrong: the file list can't be read". No server is listening, so any attempt to fetch files would have nowhere to go.

Leaving ClientActivity while the list is still coming is the third case. The fake sender accepts once and writes an int of 100 as the list length. Then the test destroys the activity and gives the same ServerSocket a 4000 ms accept timeout. A second connection within that window fails the test. Only the timeout passes. How ClientActivity stops on destroy still needs a look while I make it pass.

On the sending side, assertSends gets a check that the main thread stays free while ServerActivity waits before starting ServerSecondActivity. I reset longestIdle before the list is received and assert it is under 4000 ms once the next intent is found, with the value in the message. longestIdle is probably measured by the looper handling in TransferTestBase, and I'll confirm that it tracks the longest main-thread stall.

The new imports are assertFalse, assertTrue, fail, Gson, the data, file and object output streams, SocketTimeoutException and ArrayList. A functional interface, SenderWork, lets each case hand its own sender to the shared receive helper. Every test closes its ServerSocket in a finally block so port 8080 is free for the next one.